Many fragments set up their lists by calling setupRecyclerView with a bare 1 as the orientation. A reader can't tell what that 1 means. The calls should state the vertical orientation by name, so intent is clear and future edits don't misread or mistype it.

Right now MyCommentFragment calls setupRecyclerView(fragment_option_listview, 1, 0), and the same pattern appears in the profile, search result, store, discover, mine, author product and comic catalogue fragments. The 1 is an orientation value. It probably corresponds to LinearLayoutManager.VERTICAL, which has the value 1 in androidx, so these lists already scroll vertically. I can't confirm how setupRecyclerView uses the argument without reading it, so I'll check that it really passes the value through as an orientation before relying on this. If it does, replacing the literal with LinearLayoutManager.VERTICAL changes nothing at runtime and only makes the meaning readable. I'm leaving the trailing 0 alone because its meaning isn't established here.

Files that don't already import LinearLayoutManager need the androidx import. MyCommentFragment, SearchResultFragmentAll, User, Circle, MineFragment, StoreFragment, DiscoverFragment and AuthorProductFragment are among them. Some search fragments already build a LinearLayoutManager locally, so they have the import. I'll leave those local managers alone. A compile check is enough to confirm the change. If a test is wanted, it should pin down that each list's layout manager still reports vertical orientation.